UserTikTokInfo, along with several other model classes, still calls null-check and equality helpers and takes a default-argument marker type from the rf2 package under the opaque names o_2 and h_2. A reader cannot tell what o_2.i or o_2.d does without looking it up, and these classes are meant to use the standard Kotlin runtime types for the same jobs. I want these models to depend on the standard runtime parameter checks, equality helper and default-constructor marker instead. Behaviour must not change: equality, parceling order and the default-argument masks must stay as they are.

Right now UserTikTokInfo imports rf2.h_2 and rf2.o_2. The synthetic default-argument constructor takes an h_2 as its last parameter. That constructor uses mask bits 0 to 3 to null out avatarLarger, avatarThumb, avatarMedium and nickname. equals compares the four fields pairwise through o_2.d. writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with o_2.i and the parameter name. From how they are used, o_2.d is a null-tolerant equality check and o_2.i is a non-null parameter check. I infer that from the call sites only, so it is probably true rather than confirmed. The usages are consistent across AdDisclaimer, LandingPageSurveyModel, SilentMessage, CreatorFundBanner and PreshownStickerActionMetaData, so this is one sweep across all of them rather than a single file.

The direct fix is to swap in kotlin.jvm.internal.Intrinsics.areEqual for o_2.d, Intrinsics.checkNotNullParameter for o_2.i, and kotlin.jvm.internal.DefaultConstructorMarker for h_2. The code suggests another route: keep the rf2 helpers and just rename or wrap them. I'm not doing that, because it leaves a local duplicate of runtime functionality that every reader still has to look up. Depending on the real runtime types makes the intent obvious.

The marker type matters most. Changing the last parameter of the synthetic constructors from h_2 to DefaultConstructorMarker changes their signatures. Every call site that passes null or an h_2 into these constructors still needs a look, as do the other marker-taking constructors such as SilentMessageFactory's. The q21.c_2 import stays untouched. I should also check whether anything else still references rf2.h_2 or rf2.o_2 after the sweep, and only then consider removing them. The other files use fully qualified names in some places and imports in others. I'll follow whichever style each file already uses.

The behaviour to preserve is narrow. For UserTikTokInfo, a test should show that two instances with identical fields, including all-null fields, are equal. It should show that a difference in any one field breaks equality. It should show that a parcel round trip restores the fields in the order avatarLarger, avatarThumb, avatarMedium, nickname. Passing a null Parcel to writeToParcel or createFromParcel should still fail fast. Finally, the masked constructor with all four bits set should produce an all-null instance.